The catalog export task is out of step with the rest of the app. The shared session, the database record helpers and the background task base class have moved to a new, consistent set of names elsewhere in the project. The exporter still refers to the old ones, so it no longer builds and stops the whole app from compiling. The exporter needs to use the current names while behaving exactly as it does now. The XML it writes must be unchanged, including the element names, the user fields and the per-type counts, so that archives and shared files stay compatible.

The exporter builds a catalog XML archive. It optionally uploads it as a ZIP and optionally asks the server to share it. It reaches shared state through Session throughout. It uses the old context field for file paths, toasts and string resources, `Session.database` with `Collection.CREATOR.findAll` to load every collection row, `Session.getPseudo()` for the PSEUDO element, and `Session.selectCatalog` before pulling each catalog's objects. It also sums and writes sixteen counters named `collectionCount1` through `toExchangeCount4`. The task class itself extends `BackgroundTask` imported from the `tasks` package.

Those names have changed around this file. In the neighbouring record and activity code, the context is now `Session.appContext` and the database is reached through `Session.databaseHelper` with `CREATOR.getList`. The collection counters are `collectionNbT1` and the like, as ImportExportCollectionActivity now sums them. The base class lives under `asynctask`. The user pseudo accessor is `getUserPseudo`, and catalog selection is `loadCatalogParamsByReference`. I should still confirm in Session that these last two do the same thing as the old ones. In particular, the replacement for `selectCatalog` must load the catalog's parameters, because the later PARAM_ elements are written when a parameter has a name in the session.

I could add thin aliases to Session and Collection with the old names, so this file would compile untouched. The rest of the codebase has already been moved over, though, and keeping two names for each field, especially the sixteen counters, invites drift. Updating the call sites here is the smaller and clearer option. The file already calls `Session.getAppContext()` for the app name and version. I could switch every `Session.appContext` use to that getter, but the sibling files use the field directly, so I follow them and leave the existing getter calls alone.

Care is needed with the counters. Each XML element has to map to its matching field: COLLECTION_T1 to `collectionNbT1`, TO_SOLD_T3 to `toSoldNbT3`, and so on. The sum that decides whether a record is written must include the same sixteen terms. A slip there would silently write wrong numbers into exported files. The element tag names themselves stay as they are. The control flow also stays as it is: the branch order, the `cancelled` override, the offline toast and early return, and the delete-then-recreate of the .xml and .zip under the uploads folder. The only changes are to where the context, database handle, fields, methods and base class come from.

Beyond this file, any other callers of the old Session members still need to be found and moved. The stray upload and share paths here all go through `FileUtils.uploadsFolderPath`, `tmpArchiveFilePath` and `archiveFilePath` with the context argument, so every one of those needs the new field. Missing one would not compile, so the compiler will catch it. The three `Log.v` messages do not change.

A test should export a small fixture database and compare the XML byte for byte with what the current code produces. It should check that the PSEUDO element carries the user's pseudo, and that each of the sixteen count elements holds the matching value, using distinct numbers per slot so a swapped field shows up. It should also check that a collection whose counts are all zero is skipped. Finally, it should confirm that parameter elements for a catalog reflect that catalog's parameters once its params have been loaded.